The base component for views inside fragments implements interfaces with unclear short names (p8.g_2, u8.a_2, s8.g_2) instead of Hilt's real ViewWithFragmentComponent, GeneratedComponent and its builder. It should name Hilt's actual types, so that Hilt can create and build it like the other components.

Right now ViewWithFragmentComponentBase implements p8.g_2 and u8.a_2, and its nested ViewWithFragmentBuilder extends s8.g_2. Its build() returns p8.g_2 and view(View) returns s8.g_2. It is unclear what those names point to, so Hilt probably cannot match this component to the ViewWithFragmentComponent it expects. The sibling bases are moving to the real names at the same time: ViewComponent, ServiceComponent, ViewModelComponent, ActivityRetainedComponent, ActivityComponent and the application base. This class should match them.

I'll make it implement dagger.hilt.android.components.ViewWithFragmentComponent and dagger.hilt.internal.GeneratedComponent. The builder will extend dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder, and build() will return ViewWithFragmentComponent. For view(View), I'll return ViewWithFragmentBuilder itself rather than the parent builder interface. That keeps the override covariant and matches how ListingViewInjectorBase now handles its own view() method. The concrete subclass and whatever wires it in still need a look to confirm they compile against the new types. A test should at least compile this class. It should also check that a view inside a fragment gets a built component and that a chained view(...).build() call works.